The deposit-time repository no longer builds. It still imports its DAO interface, the DAO implementation and the task callable from the old `dao` and `tasks` packages, and those types now live elsewhere. It needs to compile against their current locations and keep working exactly as it does now.

The repository refers to the DAO by `JobPostDepositTimeDao` and to its implementation by `JobPostDepositTimeDaoImpl`. The class comment says every member casts to that implementation. It also builds its work through `DaoCallable`. The interface now sits in `jobpost`, the generated implementation is `app.recruiter.holders.JobPostDepositTimeHolder`, and the callable's role is taken by `app.db.tasks.DatabaseTask`, which the file already imports.

I could rename every use in the body. I could also lean on the `JobPostDepositTimeHolder` typealias in `jobpost`, but that still means touching the body, because its name is not `JobPostDepositTimeDaoImpl`. Import aliases are simpler: `JobPostDepositTimeHolder as JobPostDepositTimeDaoImpl` and `DatabaseTask as DaoCallable` leave the body and its casts untouched. The deposit-reason repository gets the same treatment.

The casts must still succeed at runtime. `DeleteCallable` with tag 8 casts its argument to `JobPostDepositTimeHolder`, so the injected DAO has to be that class. The Dagger factory's `jobpost` import should line up with this. A test should build the repository on a real `JobPostDepositTimeHolder`, run its insert, read and delete-all paths, and confirm the table is emptied.